The raw-material RF record dialog carries some needless clutter. The unit loader casts the DAO's result to a List even though the loop does not need it, and that is the only reason the List import is there. The edit-fill path wraps the unit name in a one-element array just to read it back. I want both cleaned up without changing what the dialog does, so the code is easier to read and maintain.

In readUnidade the loop walks `(List<UnidadeMedida>) new UnidadeMedidaDAO().findEntities(UnidadeMedida.class)`. The explicit cast is the only use of java.util.List in this file. I will drop the cast and iterate over the call directly, then remove the List import. This only compiles if findEntities already returns something iterable as UnidadeMedida. It is probably a generic method keyed on the class argument, but I still need to check its signature in the DAO base class before I rely on that. If it turns out to return a raw type, the cast has to stay. The loop body is untouched, so the combo and the TreeMap still get filled in the DAO's order.

When the form is populated from registroRf, the code builds `String[] unidade` holding the unit name and then passes `unidade[0]` to cmbUnidade.setSelectedItem. The array does nothing. Passing registroRf.getUnidade().getUnidade() directly behaves the same. Selection still matches by name and does nothing when the name was not loaded, so the blank entry stays, as the comment says. A null unit would still throw exactly as it does now. I see nothing else to change. A quick check is enough: open an existing record and confirm the unit combo still selects the right name and the list order is unchanged.